The click handler that opens the text dialog carries clutter. It has a raw ArrayList local chained through two assignments, plus an import that exists only for that local. Tidy it so the dialog is still handed the activity's own list and a fresh adapter, with no change in behavior.

The handler in AddMediaClickListener does three things. It assigns activity.textFields to textDialog.items, builds a TextFieldAdapter over that list and stores it in textDialog.adapter, then sets it on textDialog.binding.recyclerView. To do this it chains the assignments into a raw ArrayList local and a TextFieldAdapter local. The raw type is the only reason the java.util.ArrayList import is there. I'll drop both locals and read the values back from textDialog.items and textDialog.adapter. The aliasing the comment depends on still holds: the dialog keeps the activity's own list, not a copy. With the local gone, the import goes too.

The same cleanup is running in TextEditDialog. It removes redundant casts, renames params1 and params2, and drops the manager alias for layoutManager, so nothing else needs to change here. activity.onListItemClicked() still runs whether or not the dialog opens. A test should check that after a click textDialog.items is the same object as activity.textFields, and that the RecyclerView's adapter is textDialog.adapter.